The quiz state updater still builds against the old result and logging types. It imports `dataOrNull` from the auth package and `Result` from the resource package, and it calls a `logInfo` extension. The rest of the app now uses a single generic `Result` and a shared `Logger`, so this file needs to follow them to compile and stay consistent.

Today `QuizStateUpdater` reads `viewModel.featuresResourceState.value`, casts it to a raw `Result`, and calls a `dataOrNull` imported from `app.auth`. It then treats the data as a `Map<*, *>`. The view model now declares `featuresResourceState` as `MutableState<Result<Map<String, Feature>>>` from `app.result`, and `dataOrNull` lives beside it. So the imports move to `app.result`, and the cast becomes `Result<*>`, since `Result` is now generic and a raw cast no longer fits. I keep the null check as it is: steps are still ignored until the features have loaded or while the current feature id is missing from the map. A test should check that a non-success state still produces no update.

For logging, `viewModel.logger` is a `Logger` from `app.logging`. It is now public, so this class can reach it. I plan to call its `info` method directly rather than keep the old `logInfo` helper, though I still need to confirm that `Logger` offers `info`. After that, the `app.scheduling.logInfo` import is probably unused and needs a look.